The login requests report failures as bare negative numbers: -2001 for a failed login, -2003 for a disabled account, -2005 for a wrong verification code. The same numbers are repeated in each request class and in their doc comments, so a reader has to guess what each one means. It is also easy for the senders and the code that handles these messages to drift apart. The failure codes should be referred to by meaningful names shared across the account requests. The values the handlers receive must not change.

Today LoginByCode answers with what=-10 and puts a failure code in arg1. A missing response or Data gives -2001. A Result of 0 maps Data.AppId: "-5" becomes -2005, "-3" becomes -2003, and anything else, including an empty AppId defaulted to "-2", becomes -2001. ExternalLogin does the same for "-3" and otherwise sends -2001. The class comments quote these numbers too. The meaning lives only in those comments and in the AppId comment inside LoginByCode. I plan to use named constants on AccountModule, since that module is where account handling sits: LOGIN_FAILED, ACCOUNTS_DISABLED and CODE_ERROR. I would rather point at those names than add a private constant in each request, because the receiving side should compare against the same names.

I need to check that the constants in AccountModule hold exactly -2001, -2003 and -2005. Otherwise the handlers that switch on arg1 will quietly misroute failures. I should also search for other requests or handlers that still use the raw literals, and update the doc comments to name the constants. A test should feed LoginByCode a Result of 0 with AppId "-5", then "-3", then an empty AppId, then a null response. It should check that arg1 is CODE_ERROR, ACCOUNTS_DISABLED, LOGIN_FAILED and LOGIN_FAILED. ExternalLogin should get the matching "-3" and refusal cases.